Three small glitches on the registration screen. If the device is offline when sending a verification code or registering, the progress dialog stays on screen indefinitely. Typing in the password field resets the show/hide icon regardless of the current visibility state. The verification-code countdown keeps running after the screen is closed. All three should behave correctly.

In the password field's text watcher, once the input is longer than 5 characters the code makes imgIsHidden visible and always sets it to R.drawable.icon_visible. If the user has already toggled visibility, the icon no longer matches the field. The comment there says the state is checked on click, and there is a passwordHidden flag, so I should pick the drawable from passwordHidden (icon_visible when hidden, icon_gone otherwise) rather than change the click handler. Both sendVerifyCode and registerUser return early when NetworkUtil.isNotConnected. The callers probably show progressDialog before calling them, so that path leaves the dialog hanging. Dismissing it inside the early return, guarded by isShowing, covers both entry points without touching the callers.

onDestroy currently does nothing after super.onDestroy. countdownSubscription may still be ticking and updating views on a dead activity, so I'll unsubscribe it when it is non-null. It stays null if no code was ever requested. Tests should check that the icon stays consistent across typing and toggling, that the dialog is gone after an offline attempt, and that destroying mid-countdown causes no view updates.